The hallowcraft entity classes are cluttered with noise that hides what the code means. Each entity registers its entry through a lambda wrapped in an explicit cast, which forces extra imports, and numeric literals are buried in pointless casts and arithmetic, like "(int) (1)" for a stack count or "(double) 1 * 3" for attack damage. I want these files, the Jason Kid entity among them, tidied so they read plainly. Behaviour, registration IDs, attributes and drops must stay exactly as they are.

In the Jason Kid class, initElements adds a lambda to elements.entities that builds an EntityEntry via EntityEntryBuilder: the id "hallowcraft:jasonkid", the name "jasonkid", tracker 64/1/true and the two egg colours. The lambda is cast to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. In the entity's attribute setup, field_111264_e gets its base value from "(double) 1 * 3". dropRareDrop builds a carmel apple ItemStack with "(int) (1)" only to take its item. None of these casts changes anything. The target type of entities.add should already type the lambda, though I still need to check that the list's element type is a Supplier of EntityEntry so inference works without the cast. The count is an int literal either way. func_111128_a takes a double, so passing 3 widens to the same 3.0.

I'll drop the cast and the two imports that only it used, and write the literals as 3 and 1. The other style would be to keep the casts as explicit type notes. That adds nothing, and the same pattern shows up across the sibling entity classes (werewolf, skull trumpet, flying witch, headless horseman, crawler), so I'll apply the same cleanup there for consistency. Where a fully qualified class name appears inline, as EntityPotion does in the flying witch, I'll import it. Any redundant double casts on expressions that already widen, like the wander offsets, can go too.

The main risk is a silent change in meaning, so I'm checking each simplification against the numeric types. A plain compile plus spawning each entity should confirm that registration still works and that damage and drop items are unchanged. The key values to check are the attack damage of 3 and the carmel apple rare drop.